Presenters reach device operations through `AppContext` in inconsistent ways. The ability-switch presenter calls `setAbilityStatus` on `AppContext.getInstance()`. Other presenters go through `getCloudService()`, `getDeviceProvider()` and similar accessors. This makes it hard to see where device calls really go, and it blocks consolidating those calls behind one device-facing service. In `AbilitySwitchPresenter`, every place that toggles an ability switch should reach the device through that same service as the rest of the presenters. The switch should still send the on/off value, the device SN, and the 30000 timeout, and still report the result back as before.

Today `AbilitySwitchPresenter` has four background tasks. Each builds a map with the switch name set to "on" or "off" and wraps it in an `AbilityStatusInfo`. It then calls `AppContext.getInstance().setAbilityStatus(sn, "", info, 30000)`. The boolean result goes to a handler: `saveHandler` in the first task, `resultHandler` in the other three. The problem is that this call goes through the app singleton, while device operations elsewhere are being routed through `AppContext.getDeviceService()`. Related presenters are moving the same way: ringtone config, subscriptions, TalriVik count and face DB info now go to `getDeviceService()`, and the `AppContext` import comes from the `sdk` package rather than `provider`.

The smallest consistent step is to swap the receiver in all four call sites and leave everything else alone. Wrapping the call in a local helper would shrink the repetition, but it is a separate refactor and would muddy this one. The arguments stay exactly as they are: the SN from `mView.get().getDevice()`, an empty channel string, the info object and the 30000 timeout. The handler message codes stay as they are too.

I still need to confirm several things. The device service must expose `setAbilityStatus` with this signature, returning a boolean and declaring the same exceptions the task body already handles. This file's `AppContext` import must point at the class that has the static `getDeviceService()`, and I have to check where it currently comes from. Any other `getInstance()` uses in this presenter also need checking. Whether `mView.get()` can be null at run time is not something this change alters.

A test should stub the device service and toggle each of the four switches. It should confirm that `setAbilityStatus` receives the expected map value, SN, empty string and 30000, and that the returned flag reaches the right handler.